The image-loading calls in StartSnapAdapter, and the other adapters, are written as opaque one-letter calls such as .a(...), .f() and j.a, with an unclear import. Nobody can tell what each call does. They should read as the normal Glide request options: a loading placeholder, center cropping and full disk caching. Image display should stay as it is.

Right now StartSnapAdapter binds each thumbnail with Glide.with(activity).load(item.getUrl()), then .a(R.drawable.loading), .f() and .a(j.a), with j imported from com.bumptech.glide.load.b. The names are unclear. From how they are used, they probably mean placeholder, centerCrop and a disk cache strategy of ALL. The same pattern shows up in ImageSlideAdapter and ArticleAdapter, and in CardAdapter without the placeholder call, so I'll rewrite it the same way in all of them. That means placeholder(R.drawable.loading).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL), with the import changed to com.bumptech.glide.load.engine.DiskCacheStrategy. In CardAdapter the trailing .a(RequestListener) becomes .listener(...), and the bitmap load in ImageSlideAdapter only needs .placeholder.

Replacing the calls with named ones that do the same things should keep behaviour as it is. A quick check would be one thumbnail with a slow URL, to confirm the loading drawable still appears, then the cropped image, and a cached image on a second visit. I'm leaving alone the existing comment about the click listener capturing the bound position.